When the app is relaunched with a stored session, the user comes back, but the "has a password" state does not. Home then shows the setting red dot, and the password row shows its tip as if no password had been set, even when the account has one. Relaunch should restore the password state so that Home, the slide-menu tip and the settings page are correct. Separately, after logout the next account to sign in should see tips that reflect its own state, not the previous account's.

Right now restoreSession in AppStartHelper only fetches the user with the stored access token and puts it into AppInfo. A new process starts with hasPassword false, pwClicked false and showSettingRedTip true, and relaunch never changes any of these. So the settings red tip shows on Home, iv_password_tip and slide_menu_tip are visible, and tv_vg_sign does not read "已设置". The password flag already lives in the login SDK, and NEConfig.canRequestChangePasswd() probably reflects it. I could add a server round trip or store my own pref for it, but reading it synchronously from NEConfig at the start of restoreSession is simpler. It also means Home sees the correct value before it lays out, instead of waiting for the user fetch. Logout has a related problem. SettingPresenter's onSuccess removes the access token but leaves loginUserBO, pwClicked and showSettingRedTip set, so the next account would inherit them. Logout should reset those to their starting values, and it should leave the saved row-tap preference alone.

The relaunch test pins this down. It sets an NEConfig token with flag pass "1", puts AppInfo into its fresh-process state, and launches. It then checks that Home gets the restored user, that iv_setting_tip is GONE, and that after opening settings tv_vg_sign reads "已设置" and both password tips are GONE. A settings test covers logout: a second account without a password logs in and must see all three tips again.